When a BasePopWindow is built with background dimming, the host activity's window dims as soon as the popup is constructed, not when it appears. If the popup is created ahead of time, shown later, or never shown at all, the screen stays dimmed with nothing on it to dismiss, and the user is left looking at a greyed-out activity. Dimming should start only when the popup is actually shown, through any of the show methods (drop-down variants or showAtLocation). The dim level and the restore on dismiss should work as they do today.

Right now the setup code in BasePopWindow does the dimming work straight away when dimming is requested. It picks alpha, using dimAmount if it falls strictly between 0 and 1. It stores activity.getWindow() in the window field, then writes params.alpha, adds FLAG_DIM_BEHIND and calls setAttributes. None of that waits for a show call, so the activity darkens the moment the object is built. The show methods (showAsDropDown, showAsDropDownWithOffset, showAsDropDownWithGravity, showAsDropDownCompat, showAtLocation) only forward to the PopupWindow. Dimming is tied to construction when it should be tied to visibility, and that is the whole bug.

My fix is to split the decision from the action. The setup keeps assigning window, since the comment says handleDismiss relies on window being non-null to know whether to restore alpha. It also records the chosen alpha in a new dimAlpha field instead of touching the window attributes. A small private applyDim method then does the attribute write and adds the flag when window is non-null, and each show method calls it inside its existing popupWindow != null check, after the popup is shown. I could have made dimming a separate public step for callers, but then every caller would have to remember it, and the lifecycle would stay split. A single helper called from all five show paths keeps behaviour the same for callers who already show right away.

Edge cases: dimAlpha defaults to 1f, but applyDim only runs when window is set, and that happens only on the dimming path, so non-dimming popups never touch the activity. If a popup is never shown, the activity stays undimmed. handleDismiss may still restore alpha on a window whose attributes never changed, which looks harmless. Showing the same instance twice just writes the same attributes again. I still need to check that handleDismiss itself is unchanged and still clears or resets correctly.

A test should build a dimming popup and assert that the activity window's alpha is still 1 before any show call. After each show variant, alpha should equal the configured dimAmount and FLAG_DIM_BEHIND should be set. After dismiss, alpha should be restored.